A logistic chat and a buy/sell chat share one saved filter today. Narrowing a logistic chat to transport ads also changes what a buy/sell chat's filter screen shows and loads, and the reverse happens too. Each chat kind should keep its own filter, so a filter set in one never leaks into the other. The filter screen should show the chat's own saved choices when reopened.

Right now FilterActivity reads and writes the saved filter under TypeChat.BUY_SELL for both kinds of chat. ChatActivity.filterKey() always returns BUY_SELL, and ChatPresenter checks isFilterSet(TypeChat.BUY_SELL) in onResume and before it shows the new-ads alert. So a transport filter set in a logistic chat is what a buy/sell chat's filter screen then finds. Its stored CUSTOMS/TRANSPORT ordinal is also used directly to index the buy/sell type list. I want to key the filter by chat type. filterKey() returns LOGISTIC for logistic chats, the presenter is told that key and uses it for both checks, and saveFilter receives the chat type.

While I'm in FilterActivity, I see that reopening a saved filter restores the period label but leaves periodEnum at Period.ALL. Pressing Find again would then save ALL, so I set periodEnum from the stored code as well. For the test, I extend the logistic test. After the transport filter has been set and shown again, I open a fresh buy/sell chat with buy and sell ads. I then assert that its filter screen shows the buy type label and not the transport one.